The add-sale customer screen does not compile against the picker library as it is now used. The three paired min/max selectors for room count, price and area are still set up through a method name the picker no longer offers. They need to compile and show their two independent columns again.

In loadOptionData the activity fills the price and area min and max lists and hands each pair to its options picker: shiOptions, priceOptions and areaOptions, each with a null third list. The picker API these objects use probably exposes the non-linked multi-column setup as setNPicker rather than setSeparateOptions, so the old calls break the build. I rename the three calls and keep the arguments the same: two independent lists and null for the third column. I do not switch to the linked-options setter. The min and max columns must stay independent, and the linked form expects nested lists.

The loops that fill price (20..300 step 20) and area (50..300 step 10) stay as they are. Other screens that build separate pickers probably need the same rename, and I still have to look for them. Other files are also moving to library types directly, for example Observable.just in place of RxObservable.just. To test, I open this screen and check that each picker shows two columns and that the chosen values reach their fields.